On the shake screen, shaking the phone repeatedly or vigorously sets off a new vibration and a new fetch request each time the sensor reports a strong reading. This happens even while a previous request is still in flight. The result is stacked loading dialogs, duplicate network calls, and repeated vibration. One shake should produce exactly one request. Further shakes should be ignored until that request finishes, whether it succeeds or fails.

Right now the sensor callback fires a shake whenever the tip view lvTiShi is GONE and any axis reading is above 14 in absolute value. When that happens it vibrates for 200 ms and posts the fetch through the handler. Nothing records that a fetch has already started. A single physical shake can produce several sensor events over the threshold in quick succession, and each one queues another vibration, loading dialog and request. The visibility check only guards the tip state, not an ongoing request.

I'll add a boolean field, isLoading, to the activity. The shake condition will check it first, and the branch will set it to true immediately, before vibrating. Because sensor callbacks are probably delivered on the main thread, a plain field should be enough without synchronization, but that is worth confirming. I'd rather keep this state separate than infer it from whether the load dialog is showing. The dialog is opened through the handler, so it appears slightly later, and a second event could get through in that gap.

The flag has to be cleared in every terminal path of the response handler: handleFailureMessage, onFailure and onSuccess. In onSuccess I'll reset it at the top, so a null response or a parsing exception doesn't leave shaking disabled for good. I should also check whether any other callback path, such as a finish or cancel hook, could end the request without reaching these three methods. A test should send several over-threshold sensor events back to back and assert that only one request is made. It should then complete the request with success, and separately with failure, and assert that a later shake triggers a fresh request.